The public listener field on FormRequestScreen is called listener3, which tells a reader nothing about when it fires. It is told true once the form is sent and false when it is cancelled. Give it a name that says this, so callers such as LinkScreen read clearly.

FormRequestScreen has a public ToggleListener field named listener3. Only its doc comment explains it: it is told true once the form is sent and false when it is cancelled. In the cancel path, when the cancel action or a "cancel" FormCommand is hit, the screen returns to returnScreen and calls onToggle(false) if the field is set. At the end of the send flow it calls onToggle(true). A name ending in a number gives no hint of any of this. I am renaming it to sendListener because the true case marks a sent form. I am not adding a separate listener for cancel, because the toggle already carries both outcomes.

The field is public, so every assignment outside the class must change with it. LinkScreen sets formScreen.listener3 = this, and that has to become sendListener. Other uses may exist and still need a look before I finish. Behaviour stays the same, including the null checks before each call. A compile check, plus a test that cancel still gives false and send still gives true, should be enough.